The map lookup and mutation helpers that the push-block, fill and flow behaviours use have names that say the wrong thing. getEntityAt searches the effects list, getItemAtPos and removeEntity work on projectiles, and setFloor is a duplicate of setTileValue. Anyone reading PushBlockBehavior has to open the map class to learn which list a call touches, and that makes the flood-fill and chain-stopping logic easy to misread. The wanted outcome is that each helper's name says which collection or layer it reads or changes, with one name per operation. Game behaviour must stay exactly the same.

PushBlockBehavior asks the map for "the entity" ahead with getEntityAt, but that method is a binary search over effects, which are kept sorted by tile index. The check for "an item" at a tile goes through getItemAtPos, and the map's own doc comment says that is a linear scan over projectiles, not items. removeEntity takes a projectile out of projectiles and clears the flag cell. setFloor writes tileData exactly as setTileValue does. So every name here points the reader to the wrong list, or duplicates another name.

I'm renaming the helpers in the map class to say what they touch: getEffectAt, getProjectileAt and removeProjectile. I'm dropping setFloor in favour of the existing setTileValue. I could leave the old names as deprecated aliases, but that keeps two names per operation, which is the confusion I'm trying to remove. In the same pass, isMonsterTile/isMonsterType become isStoneOrDiamondTile/isStoneOrDiamond and setTile becomes clearTile, so their names match their bodies. The getEffectAt search also carries a flag that is declared false and never set true, so its break check is dead and can go without changing the search.

Every caller has to follow: PushBlockBehavior, FillBehavior, FlowBehavior and the map's own save routine, where a comment names the projectile lookup. Other behaviour classes probably call these methods too, and the compiler will flag any I miss. Because setFloor and setTileValue have identical bodies, switching spawnFlowEntity to setTileValue keeps writing 2 into tileData at the same cell. In the push logic, the flood fill over flag data, the projectile removal for each step and the second fill over meta data that stops the chain all keep their order and conditions.

Nothing should behave differently, so the tests should pin down existing behaviour. A crate pushed onto a cell holding a projectile should clear the projectiles along the flag-filled path and stop the meta-connected chain. An empty cell with meta 0 and no projectile should gain a new flow entity in the idle state with tileData set to 2. Saving a map should still collect the projectiles for record 112.